When the server is unreachable, the goods grid for a shop category keeps showing its pull-to-refresh spinner forever and says nothing. A failed request should stop the pull indicator and show a short "数据请求失败" message, as the other goods and search grids are meant to.

In Seek2Activity the request callback only overrides onSuccess. That path parses the response with gson and then calls grid_photo.onRefreshComplete(). When the request fails, nothing ends the refresh, so the PullToRefreshGridView stays in its refreshing state and the user gets no message. The fix is an onFailure override for the JSONObject error variant. It calls super, shows a short Toast with "数据请求失败", and calls grid_photo.onRefreshComplete(). That needs imports for Toast and JSONObject. I keep the wording and structure the same as the search screens (SouShowActivity, SouShow2Activity), which get the same handling, so every grid behaves alike.

There is one edge case. The async client may route some failures through a different onFailure overload, such as one taking a String body. I'm assuming a connection failure lands on this JSONObject one, and I should check that. The test should stop the server, pull the grid in both directions, and assert that "数据请求失败" is the latest toast.